The retry scheduling code for remote config uses names that say the wrong thing. The value read from each retry entry is called a max count but is really a version. The stored value it is compared to is called a priority. The flag that marks a fetch as already queued is called "fetched", and the shared map behind it is just "flags". In the config manager, the check that answers "is a fetch due?" is named as if it meant "throttled", which is the opposite. I want these names to match what the values mean, so the scheduling logic reads correctly. Behaviour must not change.

The task walks the retry array. For each entry it reads a string id, and for a non-empty id it reads an int from the entry. It compares that int with the int that ConfigRecordStore holds for the same id. It schedules a fetch only when three things hold: the entry's value is above zero, it is greater than the stored value, and RemoteConfigManager.shouldFetch allows it. The shared map must also not already hold true for the id. Scheduling posts a message with what set to 0 and the id as obj, using a random delay below 1.8E6 ms. Right after posting, it sets the map entry to true.

The problem is the names. The number from the entry is compared with a stored number, and a fetch happens only when it is newer. That is a version check, so "maxCount" and "priority" mislead anyone reading the condition. The map entry behind "isFetched" is set to true as soon as the message is posted, not when a fetch finishes, so it really means "already scheduled". The manager has the same problem. The private check behind shouldFetch returns true when no next time is stored, or when the stored time is in the past or more than the interval ahead. In other words it answers "is a fetch due", yet it is called isThrottled. The code comment above it already describes it that way.

I considered fixing only the local variables in this task, or only adding comments. But the map and its getter are shared. If I leave them named getFlags, the next reader of the handler that consumes these messages hits the same vagueness. So I am renaming the map and its accessor in RemoteConfigManager to scheduledFetches and getScheduledFetches. I am renaming isThrottled to isFetchDue, and the locals here to configId, version, storedVersion and isScheduled. I am also giving the repeated 1800000L literal a named interval constant. Its value has to stay the same so that isFetchDue and markFetched keep their current timing. The random delay in this task is a separate literal, and I am leaving it as it is.

None of the comparisons, the null handling for a missing retry object, the message fields or the delay range may change. Every other user of getFlags has to move to the new accessor. That probably includes the handler that clears the entry once the fetch runs, and it still needs a look to be sure nothing is missed. The nearby update-type branches and store helpers in the manager are getting clearer names at the same time, and they must keep the same dispatch.

Tests should pin down the behaviour the renames must preserve. A fetch is scheduled when the entry version is greater than the stored version and shouldFetch is true. Nothing is scheduled when the version is zero, equal to or lower than the stored one, or when shouldFetch is false. No second message is posted when the scheduled map already holds true. After scheduling, the map holds true for the id, and the posted delay lies in [0, 1.8E6).